The binding implementation classes for the meeting control screens use short, unclear type names such as ViewDataBinding.b_2 and androidx.databinding.e. These don't match the real data binding and lifecycle library APIs, so the classes are hard to read and won't compile against the standard library. They should refer to the real library types so the code builds and can be maintained.

Right now ControlTitleViewImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component. The public constructor passes that component, along with sIncludes and sViewsWithIds, to mapBindings with 6 slots. The library's real names for these are ViewDataBinding.IncludedLayouts and DataBindingComponent. The private constructor then passes the component to the ControlTitleView super constructor. I'll switch to the real types and leave the slot count, the sViewsWithIds entries and the casts alone. The change is a type rename only, not a behaviour change, so I'm not restructuring anything. Anything beyond renames would make it harder to check the change against the other binding classes.

The same renames have to be made in ControlBottomViewImpl, ControlMoreViewImpl, MeetingControlImpl and ConferenceInfoImpl. Some of those classes also carry other unclear names that need the same treatment. In ControlMoreViewImpl, a_2.a becomes CompoundButtonBindingAdapter.setChecked. In MeetingControlImpl, lifecycle p becomes MutableLiveData, its a() becomes getValue(), and the content helper becomes ContextCompat.getDrawable. I'll probably need to check that the ControlTitleView superclass constructor accepts a DataBindingComponent. The real test is that the module compiles and that inflating the title control still binds its views and click callbacks.